The test harness's recording sound manager reports a sound as playing from the moment it starts until it is stopped. Tests cannot make a sound end on its own, so they cannot check whether a new effect cuts in once the previous one has finished. Tests should be able to end the current sound themselves.

Right now RecordingSound.isPlaying returns whether currentId differs from -1. startPlayer sets currentId to the started id, and stopPlayer resets it to -1 and clears player. So a sound counts as playing until someone explicitly stops it. That ties "still sounding" to "has a current id". I need to test the sound-priority rule: an effect may replace the one before only after that one has had its time, other ids are dropped, and music goes in at once. That test has to finish the running sound while currentId stays set. Flipping currentId by hand would also change what the manager thinks is loaded, so the two states need to be kept apart.

I'll add a plain boolean field, playing. startPlayer sets it true, stopPlayer sets it false, and isPlaying returns it. A test can then set h.sound.playing = false to end the sound while currentId and the started list stay as they are. The field stays package-visible and mutable on purpose. The priority test should check three things. A repeat of 12 within one frame starts nothing new. After the sound is marked finished, a second 12 does start. Playing id 1 sets currentId to 1 at once. Unpausing should bring currentId back to -1, and I should check that against the SoundManager code.